When the home screen or the track tab fails to load, the error is forwarded through each view model's own error output. ApiClient already reports HTTP errors to the main window, so a failed load can surface twice. Each failure should be reported once, and whatever content is already shown should stay in place.

Today HomeViewModel subscribes to the load result on the main thread. It pushes `result.value` into the `home` relay, sends `result.error` into a `PublishRelay` exposed as `errorPost()`, and then clears `isLoading`. TrackTabViewModel works the same way for `newLists`. ApiClient already reports HTTP errors to the main window, so each screen's `errorPost` is probably a second path for the same failure. I want a single reporting point, so I'll remove `errorPost` entirely from both view models: the interface method, the relay and the override. The alternatives are filtering which errors get forwarded or keeping the stream unused. Either one leaves a misleading output on the interface.

Edge cases: on failure `value` is null, so `home` and `newLists` keep their last emission and the screen keeps showing old content. `isLoading` is still reset in every case. I'll add a comment saying this is deliberate. Whatever subscribes to `errorPost()` (probably the fragments or activities) needs a look and has to be updated, or it won't compile. A test should check that a failed load leaves the previous `home` value and sets `isLoading` back to false.